The calendar event delete confirmation sheet crashes the app when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background while the sheet is open. The sheet can only be built with the event and a result listener, and the system cannot supply those when it rebuilds it. The sheet should survive recreation without crashing. If it no longer knows which event it was about, it should simply close. Confirming or cancelling in normal use must keep working as it does now.

Right now CalendarEventDeleteSheet takes a non-null CalendarLessonEvent and a non-null CalendarEventDeleteListener in its primary constructor. A BottomSheetDialogFragment that is restored by the fragment manager is probably created again through a no-argument constructor. This class has none, so restoration fails. The cleanest fix would be to put the event into the arguments bundle and look up the listener from the host. But the listener is a live callback that cannot go into a bundle, and CalendarLessonEvent would probably need to become parcelable. That is a much wider change than this crash calls for.

Instead I'll give both constructor parameters a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor, and recreation can succeed. A recreated sheet has lost its event, so the only honest response is to go away. In onViewCreated I check for a null event and call dismiss(), returning before the background and button listeners are set. That way nothing can act on a missing event. onCancel can still fire with a null listener, so it uses a safe call rather than asserting. In onCancelClicked and onDeleteClicked I assert non-null with !!, since those paths are only reachable when the sheet was created with an event. One edge case remains: a caller that passes an event but no listener would still crash on a button press. Existing callers probably pass both, but that needs a look.

The delete path itself stays the same. It still builds the "calendar_${timeText}_${lesson.number}_${source}" tag, cancels that work, deletes by event.label, and then reports true. A test should recreate the host while the sheet is showing and confirm there is no crash and the sheet is dismissed. It should also check that in the normal flow cancel reports false and delete cancels the tagged work, removes the task and reports true.